Toasts in the app go through an in-house helper, `com.brabevel.view.ToastHelper`. We want every toast call to go through the `com.hjq.toast` `ToastUtils` library instead, so the app has one consistent, maintained toast mechanism. Existing messages, such as the "can't adjust past tasks" notice in `EndurancePage`, should still appear as they do now.

In `EndurancePage`, tapping a day whose date is before `EnduranceData.today.date` calls `ToastHelper.show("不能调整过去的任务")`. Today and later days open the plan dialog through `showPlanSetPop()`. The only thing to change here is which toast helper is called. The date check and the dialog path stay as they are. I swap the `ToastHelper` import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. I am not adding a wrapper around the library, because the other call sites (`ChargeGuideActivity`, `GraspPageView`, `GraspItem`) call `ToastUtils.show` directly, and staying consistent with them matters more.

Other work is needed too. The library has to be declared as a dependency. It probably also needs initialising in the Application class before any `show` call, otherwise toasts may fail at runtime. I still need to check that. I also need to find every remaining `ToastHelper` reference before the old class can be deleted. A test should check that tapping a past day shows the same message text and does not open the plan dialog.